When the background service is destroyed, it keeps reacting. The address-error broadcast still pops up a dialog, and periodic Bluetooth checks keep running. A dead service should stop showing UI and stop checking Bluetooth, so that a later instance starts cleanly without duplicate listeners or timers.

Right now LocalService has no onDestroy. Whatever onCreate and the incoming broadcasts set up stays alive after the system destroys the service. That includes the local broadcast receiver commandcast, the DFU progress listener, and the timers Connectbletimer, CheckBluetooth_timer and time_out_Connect_timer, plus Flash_light_Destroy_time. So a destroyed instance can still handle the address-error broadcast and show its dialog. Its Bluetooth-check timer can probably also notice the adapter is off and write open_bluetooth_window into preferences.

I'll override onDestroy to release those: unregister commandcast from LocalBroadcastManager, unregister mDfuProgressListener via DfuServiceListenerHelper, and cancel the timers. Flash_light_Destroy_time gets a null check since it may never have been created. The three other timers are cancelled directly; I should confirm they are always initialized in onCreate or field declarations. Then I call super.onDestroy(). A new instance recreates everything in onCreate, so nothing else needs to change. The test creates and destroys the service, disables Bluetooth, sends the address-error broadcast, and waits. It asserts that no dialog appears and that open_bluetooth_window remains empty.